The search result adapter for adding people to a share list carries names that don't match what they hold. The ImageView for a person's avatar is named as if it were a TextView. The SearchEntity bound to each row is called dataShareData, as though it were share data rather than a search result. This misleads anyone reading or changing the adapter. I'd like the names in this adapter to say what they actually are, with the row behaving exactly as it does today. This fits a wider cleanup of misleading names across the app.

In getView the adapter inflates item_person_search and fills a ViewHolder. It binds a SearchEntity from datas at the given position. The username goes to the nickname text. The id is formatted through me_id_label. The icon is loaded with Glide when it is non-empty, and otherwise the mrtx drawable is set so a recycled row drops the previous avatar. A click listener passes the entity to addImp when one is set. Two names are misleading. The holder field shareAvatarTv is declared as an ImageView and is looked up from personAvatarIv, yet it carries a Tv suffix. The local dataShareData holds a SearchEntity.

I'll rename the holder field to shareAvatarIv, which matches both its type and the view id. I'll rename the local to searchEntity, after its type. This is purely a rename. The view lookups, the string format, the empty-icon fallback, the null check on addImp and the final capture inside the click listener all stay as they are. I'm leaving the other holder names alone. shareNickNameTv and shareUserIdTv are TextViews and already fit. searchAddCB is declared as a TextView despite the CB suffix, but its id is searchAddCB, so I'll keep it as is rather than widen the change. The same kind of cleanup is happening in other screens, including the history fragments, LaunchAct and LogoutAct, but nothing here depends on them.

ViewHolder is an inner class of this adapter, so every use of the avatar field should sit inside this file. I'll still search the project for shareAvatarTv to confirm that. No new test is needed. A quick check should show that a row with an icon loads it, and a row without one shows mrtx even after recycling. Tapping add should still hand over the entity for that row.